The app's account and wish-list screens have no storefront queries to draw on. Today a signed-in customer cannot see their saved addresses or their past orders, with the items, totals, status and a link for each order, and the wish list cannot show each saved variant's name, product, options, image and price. These screens need that data from the store, with the most recent orders listed first, so customers can manage their account and saved items inside the app.

The query builder object already holds the catalog-side queries, and the mutation side already handles customer address changes, such as deleting an address and returning the deleted id. The read side is missing, though. Nothing fetches the customer's address book, nothing fetches their orders, and nothing resolves a list of saved variant ids back into displayable variants. I'm adding three builders in the same Storefront.query style so the repository and view models can call them the same way they call the existing ones.

For addresses and orders I go through root.customer(customerAccessToken). That ties the data to the logged-in customer instead of taking a customer id. Both lists are paged connections, so I request first(250). For orders I also set reverse(true) so the newest orders come first, which is what an order history screen wants. Each order carries its name, number, processedAt, statusUrl, fulfillment status, total price, shipping-address name, and line items (title, quantity, original total, variant image). I also take up to 250 line items per order. A customer with more than that will be cut off, and I accept that for now rather than adding pagination.

The wish list stores variant ids, so I use root.nodes(ids) with an onProductVariant fragment. I pass the InContextDirective list so prices come back in the active country's currency, as the other priced queries do. A node that has been deleted comes back null, and the caller has to skip it. A test should check that each query's serialized string contains the customer token, the first: 250 and reverse: true arguments, and the variant fragment fields.